HtmlUtils carries six one-line aliases (decodeHtml, toHtml, format, cleanHtml, stripHtml, wrapHtml). Each simply returns formatHtml. The differing names suggest different behaviour that does not exist, which confuses readers. Callers such as QuestionListAdapter should use one honest method, and the aliases should be dropped.

In QuestionListAdapter, the reply content goes through HtmlUtils.decodeHtml before it reaches HtmlImageGetter. The problem title, or the description when the title is empty, also goes through decodeHtml. decodeHtml just returns formatHtml(html), so calling formatHtml directly changes nothing in what is shown. That includes the "图片" image handling and the try/catch around HtmlImageGetter. The same holds for every other alias. MyQuestionsAdapter's nearby comment about stripHtml output still describes the behaviour correctly, because stripHtml was formatHtml all along. I could keep the aliases as deprecated wrappers, but they only mislead. Deleting them lets the compiler find every remaining caller.

Once the aliases are deleted, every call site has to move to formatHtml, or the project won't compile. That covers the adapters, the live answer layouts, the choice and judgement fragments, NoticeDetailActivity and HeadNewsFragment, plus any others a project-wide search turns up. A test should check that formatHtml still turns &nbsp; into a space and &amp; into &, so the rendered titles and replies stay the same.